Ending a support action mode does not tear down cleanly. The callback wrapper and its animation listeners each point at a floating-view object and use different field names for the same bar, popup and fade animator, so the pieces do not agree on shared state. The mode bar should fade out, hide, dismiss its popup and drop its animator reliably, all driven from the single activity delegate that owns that state.

Today onDestroyActionMode casts its callback to CallbackAdapter and tells the inner callback that the mode has ended. It then reads its state from a FloatingView delegate. If actionModePopup is set, it removes the pending showActionModePopup runnable from the window's decor view. It ends any running fade, fades actionModeView to transparent through a ResourceHub handle using alpha(), stores that as fadeAnimation, and attaches a PopupHideAction. The trouble is that PopupHideAction, TransitionListener and ActionBarInsetsListener reach the same object through other names (actionView, popup, fadeAnimator, animator, actionBar, decorView). The state is split rather than shared.

I will type the delegate as ActivityDelegateImpl throughout. It owns window, contentView, actionModeView, actionModePopup, showActionModePopup and fadeAnimation as one set, and the fade becomes a ViewAnimation using animateAlpha. I prefer this to aligning FloatingView's field names, because the new delegate already holds the theme, window and action-mode state together. The listeners have to follow: PopupHideAction hides actionModeView, dismisses actionModePopup or requests insets on the parent, clears fadeAnimation and reapplies insets on contentView. TransitionListener restores alpha on actionModeView. The insets listener reads actionModeView.

The cast to CallbackAdapter still needs a look. A test should check that a pending popup show is cancelled when the mode ends. After the fade, the bar should be GONE, the popup dismissed and fadeAnimation null with its listener detached.